Opening the city map (screen 14, key 1 in the city) does not work properly. The tables it reads, meaning the per-area frame index, the area frames and the shop and task icons, are never filled in. The map also cannot scroll sideways, because its left scroll limit is 0. Holding 5 should show the legend, but the flag the canvas checks never changes.

The map should open and draw each area's frame and the icons. It should scroll both ways and stop at fixed limits. It should show the legend only while 5 is held, and close again on key 1.

Today `areaInfo`, `mapRects` and `mapIcons` are only declared in this class. Nothing here gives them a value. The map drawing reads `GameData.areaInfo[state.stageIndex][8]` and then the frames and icons, so it probably fails with a null table unless something else fills them, which still needs a look. `minCameraX` is 0. `handleMove` uses it as the left limit of the horizontal scroll, so the map can never move sideways, while the vertical scroll already goes down to -112.

I will give the tables static initialisers right here. One row of `areaInfo` per stage, ten rows, matching the ten `layerFlags` entries. Slot 8 holds the area's frame in `mapRects[1]`, and -1 means none. I keep the first set of `mapRects` empty because only set 1 is read. The frames reach out to about x 340, which is wider than a 240-pixel screen, so I set `minCameraX` to -120. `mapIcons` holds a frame in sprite set 29 (11 for shops, 17 for task areas) plus a position. A stage index past the tenth row would still overflow, so the table has to cover every stage.

Other pieces have to change too. The canvas must translate by `cameraLimitX` and `frameIndex` while it draws the map and icons, then reset before the bar and legend, so those stay fixed. Screen 14 must set `hold` rather than `confirmPressed` from the queued action 4. `setupLevel` should set `frameDelay`. A test should paint the map without error and scroll to each limit, -112 and `minCameraX`, then back to 0. It should check `hold` while 5 is held and after release, and check that key 1 returns to screen 5.